The quick-switch round menu's refresh entry points are being reworked. The receiver that reacts to Bluetooth, connectivity and airplane-mode broadcasts still calls the menu's old refresh and network-reset methods. It needs to use the reworked ones so the menu keeps updating after those events, with the same rules for when it updates.

Today the receiver calls `getRoundMenu(activity).refresh()` in the Bluetooth branch and in the connectivity branch, each time only when `isPanelOpen(activity)` is false. In the airplane-mode branch it calls `resetNetworkState()`, but only when `FeatureToggler.isAirplaneModeOn(activity) == 1` or `DeviceStateUtil.isNetworkAvailable` is false. The menu's entry points are changing, probably in the round menu class itself. The full refresh becomes `onResume()` and the network reset becomes `refreshNetwork()`. `QuickSwitchHandler` moves to `onResume()` for message 2 in the same way, so the receiver has to follow. I swap only the method names. I could add a new wrapper or fold the conditions into the menu, but that would change behaviour the comments rely on: no refresh while the panel is open, and turning airplane mode off while a network is present changes nothing.

I keep both guards and the `== 1` comparison exactly as they are. I still need to check that `onResume()` does everything `refresh()` did, and that `refreshNetwork()` matches the old reset. A test should pin four cases. A Bluetooth or connectivity broadcast with the panel closed calls `onResume()`. The same broadcast with the panel open calls nothing. Airplane mode on calls `refreshNetwork()`. Airplane mode off with a network present calls nothing.